When someone claims a red package from the chat message popup, the popup switches to the claimed state and the local record is marked as claimed. The chat list is never told to refresh, though, so it keeps showing the package as unclaimed until something else reloads it. The list should update as soon as the claim succeeds.

In the success callback of `receiveRedPackage`, `onNext` checks that the response is a `BaseBean`. It then builds an `OrderMsgEvent` with type -1, sets the model status to "1", redraws the popup through `setPopViews` and calls `setMsgStatus(1)`. The event is created but never posted. Its comment even says so. Anything listening for `OrderMsgEvent` therefore never hears about the claim, which is why the chat list stays stale.

The fix is to post that event through `BusProvider.getInstance()` after the local state is updated, so subscribers see the new status when they reload. I keep the post inside the `BaseBean` check so failed or unexpected responses still don't trigger a refresh. I'll update the comment to match.

Two things still need checking. First, that a subscriber actually handles type -1 as a list refresh. Second, that `onNext` is delivered on the thread the bus expects. A test should show that a successful claim posts exactly one event with type -1 and that a non-`BaseBean` result posts none.